On the register screen, after I tap "send code" and the countdown starts, I often switch to my messages app to read the SMS. When I come back, the button stays disabled and shows the countdown text indefinitely, so I can't request another code. After about a minute the send button should be clickable again, with its normal label and look, even if I left the screen and returned. A wrong-code or failed-registration case also shows the reset-password failure message instead of a registration one.

RegisterActivity cancels its countdown timer in onStop, and the comment there notes that cancel() stops further ticks without calling onFinish. onFinish is what restores sendSmsCode's label and makes it clickable again. So leaving the screen for the SMS, which is the most common moment to background it, kills the timer mid-count and strands the button disabled. Restarting the timer in onRestart is possible, but I would have to track the remaining time. It is simpler to keep the timer running while the activity is stopped and cancel it only in onDestroy, where the view is really gone. Because the SMS request callbacks can now land after teardown, I will have onSucceed and onFailed return early when isDestroyed is set. I will also treat a null Boolean as failure through Boolean.TRUE.equals instead of unboxing it. onFinish should also reset the text color to #9a9a9a, because the tick probably changes it. Separately, the register-failure path shows toast_reset_password_fail, and I will switch it to toast_register_fail.

The test drives the real lifecycle with an ActivityController. It enters the phone number, taps send, solves the slider, and waits for the /inform/send/sms request. Then it pauses and stops the activity, restarts and resumes it, and idles the main looper for 61 seconds. It asserts that the button is clickable and that its text equals send_sms_code.